The search-settings dialog builds its list of web-search suggestion engines with a project-local collection helper, while the rest of the codebase is moving to the Kotlin standard library's collection functions. This file should do the same, so there is one consistent source for these utilities.

In the engine-picker branch of SearchSettingsBuilder, I build an Iterable of three SearchProvider entries. The first is the engine made from createEngine(-1), standing for the unset preference value. The other two come from createEngine(0) and createEngine(1) on the WebSearchSuggestionsController. The list is made by CollectionHelpers.arrayListOf. Other classes are already switching from their own helpers to kotlin.collections.CollectionsKt: ItemOptionsFragment uses listOf and plus, ShortcutCallback uses addAll, and DialogActions uses joinToString. This class should match them.

CollectionsKt.arrayListOf takes a vararg array and returns a mutable list, so I can pass the same SearchProvider array and keep the element order. The loop compares each engine's labelRes against the stored WEB_SEARCH_SUGGESTIONS_ENGINE value, which defaults to -1, and it depends on that order. It also needs the unset entry to stay first. I add the kotlin.collections import next to the existing kotlin.Unit import. Whether CollectionHelpers has any callers left needs a separate look. A test should confirm that the dialog still lists the three engines in the same order and marks the stored or default one as selected.